The microphone device-test screen no longer builds against the current shared libraries, so the device-test flow cannot ship. The level timer comes from a helper that is not the platform timer. The failure dialog is given its dialog manager through the wrong builder call. The user id is read through an account accessor that does not match. The app version name is not guarded against being null. The screen should build and run its test as before.

Right now the fragment imports LevelTimer from the shared unnamed package and treats it as a countdown timer for the microphone level readout. The failure ConfirmDialog builder passes dialogManager into setCanceledOnTouchOutside, which should take a boolean flag, not a manager. The ticket id comes from AccountManager.getInstance().getCurrentUser(). getAppVersionName returns PackageInfo.versionName as is. Each of these is a mismatch with the APIs the project now uses. The versionName one is a Kotlin nullability problem: the platform field can be null, but the function returns a non-null String.

For the timer, I import android.os.CountDownTimer under the alias LevelTimer, so the code that uses the timer can stay unchanged. The other route would be to rename every use to CountDownTimer, which touches more lines for no gain. The dialog should get its manager through setDialogManager. setCancelable(false) stays, because the comment says back and outside taps must not dismiss the dialog. The user id should come from getUser(), the accessor that matches how the user is saved elsewhere, probably through saveUser. For the version name I fall back to an empty string with ?: "". This matches the existing NameNotFoundException branch, which already returns "", so a missing version never aborts the test.

Other callers of getCurrentUser and of the unnamed LevelTimer probably need the same check. A test should confirm three things: the fragment builds and attaches, the ticket carries the saved user's id and the loopback host, and a null versionName produces an empty string.